Deselecting an asset in the asset list sometimes fails to remove it from the selected list passed to the process application screen. Ids that are equal in value can be treated as different, and duplicate entries can survive a removal. Deselecting should reliably remove every matching entry, so the application list stays correct.

In AssetsListAdapter, when a selected bean is deselected, the loop over dataBeans compares getGoodsId() against info.getGoodsId() with ==. The existing comment already notes that boxed ids match only when they are the same object. Larger values are probably not cached, so equal ids often fail the test and nothing gets removed. There is a second problem. After dataBeans.remove(j) the next element shifts into index j, but the loop still increments j, so a duplicate right after the removed one is skipped. I'll compare with Objects.equals, which also handles null ids without throwing, and step j back after each removal. I'm keeping the index loop instead of switching to an Iterator so that listener.getEntityData still fires per removal as before.

SecondaryAapter has the same pattern on getGoodsId and getUserNo, so it gets the same two fixes. A test should pin down that equal-valued ids above the Integer cache range are removed, and that adjacent duplicates are all removed.